Several identifiers in the update and settings code are misspelled or misleading. The server-address key constant has a triple "s", the publish-time field and constant say "public", and the version parts are called v1/v2/v3. The names should be corrected so the code reads clearly. Stored values and the JSON format must stay compatible.

Today InfoCtxUtil exposes SERVER_ADDRESSS, SoftVersionInfo has publicTime and PUBLIC_TIME for what is really the "publish" JSON field, and the update checks compare version.v1, v2 and v3. I am renaming these to SERVER_ADDRESS, publishTime, PUBLISH_TIME, and major, minor and patch. The constant's string value "server_addresss" stays exactly as it is, because it is the StoreUtil key. If I changed it, users who already saved a server address would silently fall back to the default. The same goes for "publish", which is the wire key, so it stays too. Only the Java names change.

Every reference has to follow. That covers InfoCtxUtil.getCtx and getVersion, SystemSetActivity's valueId, UpdateSoftUtil's parser and its forceUpdate/forceNotify/needNotify checks, and the version class, which still needs a look. I am also renaming a mis-named local in SystemSetActivity while I am there. RulesTest needs its assertions updated to publishTime and SERVER_ADDRESS. Those tests should keep pinning that a saved address round-trips through getCtx and getVersion, and that the "publish" value parses into publishTime.